The info page for an upcoming live event shows the wrong start time. The site sends the event's start time in UTC, but the app reads it as if it were Pacific time, so viewers see a time that is hours off from the real one. The info page should show the correct local start time, so people do not miss the event or tune in too early.

In VideoInfoFragment, the start time of a live event is parsed with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quotes make 'Z' plain literal text, not a zone marker, so the instant that comes out depends only on the formatter's timeZone. That zone is set to "PST", but the site sends the value in UTC, so every displayed start time is shifted by the Pacific offset. The simplest fix that matches the existing comment is to set the formatter's zone to "UTC" and keep the rest as it is: the parse, the call to FormatUtil.parseToDefaultDateFormat with true, and the try block around it. Switching to java.time parsing would also work. I'm keeping the change small and leaving any cleanup of SimpleDateFormat for another time.

The test should pin down the displayed text, not a hard-coded time, because the local zone of the test JVM can differ. In InfoActivityTest I'll load the "le-later" video from the repository, read its liveEvent.startTime, and parse it independently with Instant.parse. Instant.parse treats the trailing Z as UTC. I'll format that result with the same FormatUtil call and compare it to the text in R.id.live on the info page opened for "ch-live".